The HelloFriends tracking events describe themselves with eventName, featureName and featureValue. Other tracking events, such as the sharing panel and challenge events, use event or eventName together with eventAction and eventLabel. The HelloFriends events, starting with the FAQ click event, should use the same action/label vocabulary so analytics fields are named the same way across features.

HelloFriendsFAQClickedEvent hands HelloFriendsTrackingEvent three strings. One is the event name "RAF_FAQClick", passed as eventName. The other two are the pipe-separated pair "FAQ|Click" and "FAQ|CTA", passed as featureName and featureValue. The KDoc also refers to them as featureName and featureValue. The newer challenge events pass event, eventAction and eventLabel, and the sharing panel events use eventAction and eventLabel too. So the HelloFriends events use a different vocabulary from their siblings. The fix I want is to rename the base class parameters to event, eventAction and eventLabel, not to add aliases. That keeps the string values the same and changes only the names.

Renaming the base constructor parameters forces every subclass to change with it. That includes the content-load-failed event, the freebie CTA event and both credit achievement events, whose KDoc also names the old fields. The base class itself, and whatever turns its fields into the analytics payload, probably needs the same rename and a check that the mapping still lines up. A test should pin the exact strings for this event ("RAF_FAQClick", "FAQ|Click", "FAQ|CTA") to the right fields. It should also keep equality depending only on entryPointSource.